The Graph API client setup in AppModule configures its JSON mapper through an unclear enum `k` and method `a`. Readers can't easily tell that unknown response properties should be ignored. The setting should use Jackson's standard, clearly named deserialization option. Responses carrying extra fields must keep parsing without errors.

Right now `provideGraphApiClient` builds a `y` mapper and calls `objectMapper.a(k.FAIL_ON_UNKNOWN_PROPERTIES, false)`. The intent is to turn off failure on unknown properties so that new fields from the Graph API don't break parsing. But `k` and `a` are unclear names, and nothing in them says which feature or call this is. I'll import `DeserializationFeature` in place of `k` and call `configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)` instead. Those are the documented Jackson names, so the intent is plain and the call won't depend on what `k` happens to resolve to. The mapper is still passed to `GraphApiMethodCaller` along with the config and the `OkHttpClient`, as before.

The mapper type `y` is also unclear, but I'm leaving it alone for now. Renaming it reaches further than this fix. Other places that import `k` or call `a` on a mapper probably need the same treatment and are worth a look. A test should deserialize a Graph API response with an extra, unmapped field through the provided client and assert that it parses without throwing.